The loyalty repository no longer matches the request models it builds or the contract it implements. It still uses the old request field names (a "method" key, hgUserId, loyaltyMemberId, mixed teamId/teamID casing, a "body" slot for the team id), and its nullability is inconsistent. Member lookup forces a code and an email even when the caller only has an id, as the history screen does after a promo code is redeemed. The repository should line up with the current request shapes, accept a lookup by any one identifier, and return non-null lists, so the loyalty module builds, talks to the backend correctly and can be tested.

Right now every call in LoyaltyRepositoryImpl except logLoyaltyEvent builds a request object with the operation name in a `method` argument. The other fields use names like `hgUserId`, `loyaltyMemberId`, `memberTypeId` and `teamId`. For the simple list calls (prizes, member types, trivia question) the team id goes into a generic `body` string. The request and input classes these calls rely on use a different vocabulary: `query` for the operation, `userID`, `memberTypeID`, `teamID`, and a plain `id` for the member. The repository has drifted from its own types, so the fix is mostly a rename at each construction site. That covers createLoyaltyMember, updateLoyaltyMember, getMember, the transactions request, getPrizes, getRules, getLoyaltyMemberTypes, getTriviaQuestion and both trivia answer requests.

I want the repository to follow the request models and not the other way round. The view model and fragments are moving to the same naming: LoyaltyEvent is now built with `promoCode`/`memberID`, and the member entity exposes `memberTypeID` and `memberTypeName`. Renaming the models back to the old names would spread the inconsistency instead of removing it. BMRestRequest is shared, so I need to check every other caller that still passes `method`/`body`, probably in core and other modules.

The nullability also needs fixing. getMember currently takes a non-null `code` and `email` but nullable `id` and `userId`. That is backwards for how it is used: the history fragment refreshes the member with only an id, `getLoyaltyMember(id = loyaltyMember.id.toInt())`. I'll make `code` and `email` nullable so a lookup by any single key works. The reverse holds for creation. createLoyaltyMember accepted a nullable `name` and `memberTypeId`, yet it passes `memberTypeId` straight into `Integer.parseInt`, so a null would only fail at runtime. Making both non-null moves that check to the caller. updateLoyaltyMember and logLoyaltyEvent get non-null inputs for the same reason; an update with a null input can't mean anything, and UpdateMemberRequestInput now requires an `id`.

The list-returning calls (getPrizes, getRules, getLoyaltyMemberTypes) declare `List<...>?`, and the view model then carries `List<X?>` through its callbacks. I'll declare non-null lists here so the view model can expose `ResponseHandler<List<LoyaltyPrize>>` and similar types. That only holds if the data source really never returns null. I need to check its signatures and, if needed, map a missing body to an empty list or an error there, not hide it here. The repository interface almost certainly needs the same signature changes, or the overrides won't compile.

Some edge cases stay as they are and are worth noting. createLoyaltyMember still does `bmUser?.id!!`, so a call without a logged-in user still throws. It still parses `memberTypeId` with `Integer.parseInt`, so a non-numeric type id still throws NumberFormatException. The trivia requests keep `questionId`/`memberId` in their existing casing, and the transactions request keeps `memberID`; those models weren't renamed, so I leave them alone. `teamID.toString()` stays as the team value for the list calls, now under the `teamID` name.

Tests should start the app with the loyalty module loaded, which TestApp.start can now do by taking a module list. They should then check what each repository call sends: the `query` names ("createLoyaltyMember", "getLoyaltyMember", "getLoyaltyPrizes" and so on) and the `teamID`, `userID` and `id` keys. One test should cover getMember with only an id and null code and email. Another should cover getPrizes, getRules and getLoyaltyMemberTypes returning non-null lists. A last one should cover the promo-code flow, where the member is refreshed by id after a successful event.